The paged collection resources, including the archive resource, lean on helper classes in the `unnamed` package whose names (nb2, j72, f82, n82) say nothing about what they do. Readers cannot tell at a glance what a null check, the "empty exclude list" fallback or the not-implemented error is. The resources should use the Kotlin standard library's own equivalents for argument and expression null checks, empty lists, list copying and the not-implemented error. Behaviour, messages and the public API stay as they are. This makes the code readable and removes the dependency on those unclear helpers.

Today the archive resource's constructor checks each of its four object parameters with `nb2.d`, passing the parameter name. `saveCallResult` does the same for `items`, and `getCollection` checks the result of `networkBoundResource.asLiveData()` with `nb2.a`. `hasOlder` and `cancel` throw `j72` with the text "An operation is not implemented: Not implemented". When building the request body, a null list from `CorePreferences.INSTANCE.getReceivedPushEventIds()` is replaced with `f82.a()` before it goes to `setExclude`. From how they are called, these are probably a parameter null check, an expression null check, a not-implemented error and an empty-list factory. The names are unclear, and that is the whole problem.

The fix is to call the Kotlin runtime directly: `Intrinsics.checkParameterIsNotNull` for parameters, `Intrinsics.checkExpressionValueIsNotNull` for the LiveData, `NotImplementedError` for the two unimplemented methods, and `CollectionsKt.emptyList()` for the fallback. I could leave the helpers in place and only add comments, or wrap them in nicely named local methods. Either way keeps the indirection and the dependency on the `unnamed` package. Using the standard library names is what a reader already knows, and it is the same across every resource class. The sibling database resources get the same treatment, where `n82.a` on a query result becomes `CollectionsKt.toMutableList`.

Edge cases to watch. The thrown type from `hasOlder` and `cancel` becomes `NotImplementedError`. Any caller that catches the old type by name needs a look, though the message text stays identical. The empty list is probably immutable. That matches the old fallback only if `f82.a()` also returned an immutable empty list, and I should confirm that `setExclude` or the body serializer never mutates the list. The null checks keep the same name strings, so any failure message that includes the parameter name still reads the same. The ternary logic and the `getEventArchive` call with offset, `getPerPage()`, `nextPageToken`, ">inserted_at" and the body do not change.

Beyond the import swap, the comment above `setExclude` still names `f82.a()`. That wording should be checked so it no longer refers to the old helper. The other resource classes need the identical import change, and I should make sure nothing else in the project still imports `nb2`, `j72`, `f82` or `n82`, so those helpers can eventually go.

Tests should pin down the following:
- Constructing the resource with a null `appExecutors`, `fmArchiveService`, `database` or `fmEventHandler` fails, and the failure names that parameter.
- `hasOlder` and `cancel` throw `NotImplementedError` with the "An operation is not implemented: Not implemented" message.
- With no stored push event ids, the request body's exclude list is an empty list rather than null.
- With stored ids, the same list is forwarded unchanged.
- `getCollection` returns the live data from the paging resource.